Every community and IM Robolectric test class repeats the same application setting, and the community ones borrow it from the learn service's test support. A new test that forgets it silently runs without the Arms app. The application should be configured once for these suites.

Right now each test class, such as SnsCourseGroupTest, carries its own @Config annotation naming an ArmsApp. The community tests and two IM tests use LearnTestSupport.ArmsApp, which ties them to a class in the learn service's test code. Other IM tests use ImTestSupport.ArmsApp. Because the setting lives on every leaf class, it can drift or be left out. Without it, Robolectric probably falls back to the application from the manifest, and then the Arms lifecycles these tests depend on are missing.

I'll drop the per-class annotation and the LearnTestSupport and Config imports, and set the application in one place per module. That is probably on SnsTestSupport and ImTestSupport, since every test extends one of them, or in module-level Robolectric configuration. I still need to check that the setting is actually inherited by the subclasses. A test should confirm that RuntimeEnvironment's application is the Arms app in a class with no annotation of its own.